The Cloudant client always builds its request URLs as https://<username>.cloudant.com. That means it can only reach a hosted Cloudant account. Nobody can point it at a local or self-hosted CouchDB-compatible server for development or testing. We need a way to give the client a different base address, for example "http://127.0.0.1:5984", without changing any call site. A JVM system property named cloudant.url should do this. When the property is not set, the client must keep using the account subdomain exactly as it does today.

Every operation in CloudantClient hardcodes the host as s"https://$username.cloudant.com". This covers the POST to the database root, the HEAD and then DELETE with ?rev= for removal, and the GET by _id. The username does double duty as the Basic auth credential and the account subdomain. So there is no seam for aiming the client elsewhere, and integration tests must hit a real hosted account.

I'll add one private helper that returns the base URL. It reads a system property and falls back to the current subdomain form. Each URL is then built as base plus "/$database" and whatever path follows. I'm choosing a system property over adding a host parameter to each method because the methods are called with username, password and database already. Threading a new argument through every caller would ripple further than needed. A property can also be set per test JVM. I'll expose the property name as a public constant so tests and launch scripts refer to it rather than a string literal. The Basic auth header is still built from username and password, so a local server needs matching credentials, or one that ignores them.

On edge cases: the property value is used verbatim, so a trailing slash would produce a double slash. I'll document the expected form without one. The property is read on every call, not cached, so a test can set and clear it between cases. Tests should check two things. Unset, the URL is still the cloudant.com subdomain. Set, all four requests, including the rev-bearing DELETE, go to the given address.